In the month calendar grid, when a day cell that shows the orange circle is scrolled away and its view is reused for another day, the circle stays visible on the wrong day. The circle should appear only on days whose back colour is orange.

In MonthAdapter's bind code, the back colour decides the cell's look. Grey sets the cell background, orange makes fraCircle visible, and red, green or blue set the text colour. Nothing resets fraCircle before those branches run. A recycled holder that once drew an orange day keeps its circle when it is bound to a day with no colour or a different one. This is the usual RecyclerView problem of state left over from an earlier bind.

The fix is to hide fraCircle at the start of that block, just before the backColor null check, so the orange branch is the only thing that shows it. I could add else branches that hide the circle for every non-orange case. That spreads the reset across several paths and is easy to miss when a colour is added. Resetting once up front covers the null backColor case and a null string too. The background and text colour may have the same leftover-state problem, and I still need to check how they are reset.

The test opens the April 2024 month page and sets one day's backColor to orange. It binds a single holder to that position and checks that the circle is VISIBLE. Then it rebinds the same holder to the next day and checks that the circle is GONE.